Two Submission objects that carry the same frame bytes and identical metadata still compare as unequal unless they share the very same array instance. Equality should depend on the contents of the payload, so that comparisons, tests and deduplication see identical submissions as equal.

Today Submission.equals compares the frame payload with this.data.equals(submission.data). Since data is an array, that is plain reference identity. A submission compared with a copy holding byte-for-byte identical data and matching codec, frameIndex, timestamp, isKeyframe, display, acceptedAtNs, generation and result returns false. The other fields are compared correctly, with equals for objects and == for primitives, so only the payload comparison is wrong. I'll switch it to Arrays.equals(this.data, submission.data), which compares length and contents and also handles null on either side. Comparing against a defensive copy would not help, and wrapping data in another type would ripple through every caller.

The contract also has to hold. hashCode probably needs checking. If it hashes data by identity, it must change to Arrays.hashCode so that equal submissions hash alike. The file also needs an import of java.util.Arrays if it lacks one. A test should build two submissions from separate arrays with the same contents and assert that they are equal and share a hash code. It should also check that a single differing byte, or a different array length, makes them unequal.